On the adhan alarm settings screen, a prayer's alarm can be switched on even when the app cannot show notifications. The alarm is stored as enabled and the alarms are set again, but nothing visible will go off, and the user gets no hint that anything is wrong. When an alarm is switched on without the notification permission, the screen should show the same permission error the reminder settings use. Its button should take the user to the adhan permissions screen, and the alarm should stay off until the permission is granted.

Today every action from AdhanAlarmSettingContent goes straight into the `when` in AdhanAlarmSettingScreen. A ToggleAlarm that turns an alarm on is stored by the view model, and the alarms are rescheduled, whatever the permission state is. The screen already watches permissions through AdhanPermissionObserver and can show a banner. That banner is passive, though, and does not stop the toggle. So the gap is at the moment the user acts: there is no check before the enable is accepted.

I will check before dispatching. If the action is a ToggleAlarm with isEnable and hasRequiredPermissions(context, null) is false, I record the alarm's type in a remembered state and return without touching the view model. Turning an alarm off is never blocked, and the other actions pass through unchanged. While that state is set, I show AdhanScreenContent with kind 1, the reminder's permission error, instead of building a new dialog. Its callback clears the state and calls a new navigateToPermissions parameter. Reusing the existing error keeps the wording and the button ("Enable permissions") the same across the adhan and reminder settings. The new PermissionErrorDialog in the shared dialogs is probably what backs it. I could have tied the check to showPermissionBanner instead. I call hasRequiredPermissions directly because the banner value follows lifecycle events and could be stale at click time.

The new parameter has to be wired wherever the screen is built. The navigation code passes navigateTo(NavRoute.ADHAN_PERMISSIONS), and the default mask changes from 4 to 8 because the viewModel argument moves one position. The dialog's onDismissRequest does nothing, so the only way out is the button. Once permissions are granted and the user comes back, the toggle goes through normally.

The screen test should pin down the whole flow. Tapping Fajr's switch without the permission shows "Enable permissions". Clicking it reaches setting/adhan-permissions, and Fajr's alarm is still not enabled in the store. After navigating back and granting POST_NOTIFICATIONS, the same switch enables and stores the alarm. The test's node walker must also include the latest showing dialog's window, because the dialog is drawn outside the activity's decor view.